Stopping the box selection creator while a run is in progress, or starting a new run right after, is not reliable. The old background run keeps going after stop() and can still publish its result file, report progress, and switch off cancel/stop. It also clears the creator's busy state, even when a newer run is active. Users can end up seeing a stale selection, or lose the cancel/stop controls of the current run. Each run should only affect the creator if it is still the current one, and a stopped run should leave no result behind.

Right now busy(), stop() and start() touch this.thread without any locking. At the end of run(), the worker always calls measureManager.setCancelStopOption(false, false) and sets this.thread to null. That happens whether the run succeeded, produced warnings or threw. The worker never checks whether it is still the run the creator cares about. So if stop() cleared the results and then a new start() replaced the thread, the old worker finishes anyway. It can leave "box.ops" in place, drive the progress monitor, and null out the new run's thread field, which makes busy() lie.

I want the thread field to act as the ownership token. I'll make busy(), stop() and start() synchronized. In the worker, once the selection file is produced, I compare this.thread with Thread.currentThread() inside a synchronized block. If they differ, the run was stopped or replaced, and it returns before the progress monitor step. If the field is also null, no newer run owns the file, so the worker deletes targetFile while still holding the lock. That way it cannot race a new start(). In that idle case it also switches cancel/stop off, because a stop() that landed before this run enabled cancel/stop leaves that cleanup to the run. When a newer run is active, the old worker does not touch cancel/stop. The final cleanup gets the same guard, and only the current thread nulls the field and resets cancel/stop. I'd rather use this identity check than a separate cancelled flag, because a flag would not tell which run is which after a restart.

Tests should pin down three cases. A stop during file creation leaves no "box.ops" and busy() returns false. A stop followed by start() keeps busy() true until the second run ends, and the first run does not delete that run's file. After a normal run, cancel/stop ends up off.